Removing an item from the basket does nothing. The remove button on a checkout line, including a combo burger's line, leaves the item in the basket. Removal needs to actually take the matching item out, so that the basket and the checkout reflect what the user asked for.

Today both removal paths in SharedBasketRepository, the one taking a collection of orderItemClientIds and the single orderItemClientId one, look for items whose itemNumber.toString() equals the given id. The existing comment admits the problem: any id that is not the decimal form of an itemNumber removes nothing. The ids the UI hands over are probably the ordered items' client ids, which each item carries as its description. So the comparison never matches, and the basket is still marked submitted and saved unchanged.

I'll compare against description in both paths instead of converting itemNumber. The other option would be to change callers to pass item numbers, but those are not unique per line and the callers already have client ids. The mutex, the isSubmitted flag and the save stay as they are. A UI test should add the combo burger, press the line's btn_remove, and check that getCurrentBasket's orderItems ends up empty.